In `m_2`, the first constructor parameter is named `modifier`, but it holds a `ComposerHost`, not a Modifier. Anyone reading the `provideState` calls could take it for a layout modifier. It should get a name that matches its type and role, and behaviour should stay exactly the same.

`m_2` is a `Function2<Composer, Int, Unit>` whose `invoke` forwards to `composeContent`. Both branches of that method pass the first captured field to `ScreenComposables.provideState`, along with `content`, the composer, and a flags value. One branch computes the flags as `flags shr 3 and 112 or 8`; the other runs `flags or 1` through `c_2.U`. The field is typed `ComposerHost`, yet it is called `modifier`. That is misleading in Compose code, where "modifier" almost always means a `Modifier`. Naming it `host` says what it is without guessing further about its purpose.

This is a rename only. The constructor order, the types and the flag arithmetic all stay as they are. Because the field is a public `val`, any Kotlin code that reads `.modifier` on an `m_2` instance, or passes it as a named argument, will stop compiling. That still needs a search across the project. Positional call sites are unaffected. Nearby classes are getting similar renames, so I'll keep the naming consistent with them. A test doesn't need to check much beyond the build compiling and `provideState` still receiving the same host and flags.